The login landing screen cannot be given its app logo. Callers such as the launcher screen have a logo drawable that should appear on the landing content, but there is no way to pass it in. Landing content therefore can't show the caller's branding. The screen should take the logo from the caller, and previews should render with one.

Right now ZDLoginLandingScreen takes carouselSlides and initialSlideIndex and builds its content data on every recomposition with buildZDLoginLandingContentData(carouselSlides, initialSlideIndex). There is no logo input. The launcher screen now receives a logoRes and passes it as logoRes when it shows the carousel, so the landing screen needs a matching parameter. I will add a required logoRes Int parameter and mark it @DrawableRes so lint flags a caller that passes something other than a drawable id. I thread it into buildZDLoginLandingContentData, placed between the slides and the start index. That builder's signature has to change as well, and I still need to check how it uses the logo.

I am making it required rather than defaulting to a fixed drawable, so that each caller chooses its own branding and none is silently left with a placeholder. That means every call site has to supply it. This includes the in-file ZDLoginLandingScreenPreview, which will pass R.drawable.zd_carousel_img_1, and the separate carousel preview. A test or preview check should confirm that the drawable passed in reaches the built content data unchanged.